The smooth scrollers in app.ui extend LinearSmoothScroller from the unclear package a.c.h.h and override a method named b(). They should build against the AndroidX RecyclerView library, with the override tied to the real snap-preference method so that scrolling still snaps the same way.

CategoryLayoutHelper extends LinearSmoothScroller imported from a.c.h.h. It overrides b() to always return -1, and its Javadoc describes it by that name. Once the import points at androidx.recyclerview.widget.LinearSmoothScroller, b() no longer overrides anything, so @Override would fail to compile. The matching method in the AndroidX class is getVerticalSnapPreference(). Returning -1 there probably corresponds to SNAP_TO_START, which keeps the old intent of aligning the target item's top. I am keeping the literal -1 rather than switching to the constant so the value stays exactly as it is now.

The constructor is unchanged: it still takes a CategoryActivity and a Context, passes only the context to super, and does not keep the activity. FragmentLayoutHelper has the same pattern and needs the same import, override and Javadoc update. Any callers that call b() directly, and the project's AndroidX dependency, still need a look. A test should check that getVerticalSnapPreference() returns -1 for both helpers.